CallbackAdapter2 implements interfaces and casts to types whose names say nothing, such as sq.c_2, r.a_2 and androidx.lifecycle.o0_2. A reader can't tell what callbacks it serves or what accept() posts to. It should name the real library types instead, so the class is readable and matches the sibling callback classes.

Today CallbackAdapter2 lists sq.c_2 and r.a_2 among its supertypes. Its accept(value) casts target to androidx.lifecycle.o0_2<Report> and calls postValue with the value cast to Report. From the accept override and postValue, these are probably the Rx Consumer, the arch-core Function and MutableLiveData. That matches how the sibling classes StreamingCallback and DeviceDialogCallback are being moved to Consumer, Function and MutableLiveData. So I'll use io.reactivex.functions.Consumer<Any?> and androidx.arch.core.util.Function<Any?, Any?>, import both, and cast to MutableLiveData<Report>. Behaviour should stay the same. The cast is still unchecked, so the suppression stays.

I need to confirm that the Function implementation's apply method still matches the arch-core signature. The other opaque supertypes, like com.criteo.publisher.s_2.a_2 and the stripe3ds2 one, stay as they are for now. A test should build the adapter around a MutableLiveData<Report> and check that accept posts the given Report. It should also check that apply still dispatches by kind.